On the indicator settings page, if the list of chosen indicators shrinks and the page reloads, tapping a row before the list has visibly refreshed can crash the app. Tapping a row during or just after a reload should never crash, whatever the new length of the list. Once the reload finishes, the list should show the new, smaller set of rows.

In ParamSetting's refresh path, adapter.setData(infolist, enableList) swaps in the new data right away. The adapter.notifyDataSetChanged() call happens only inside a Runnable posted to the UI thread, which also restores the scroll position. Between those two moments the adapter already holds the shorter list, but the ListView still believes the old count is there. A touch handled in that window can ask the adapter for a position that no longer exists, and I expect that is the crash. The fix is to call notifyDataSetChanged() straight after setData so the count and the data change together. Only the setSelection(scrollPosition) call stays posted. That way it still runs after the adapter has reported the new count, as the existing comment intends. Posting setData as well would also close the window, but then the view would show stale data for longer and the order of calls would be harder to follow.

The test opens the page through MiddlewareProxy with FrameOperation(1, 1724). It removes the last entry from ParamConfigManager's selected list and calls onForeground. It then sends a down and an up touch event on the first row before idling the looper, and checks that the list ends with 6 rows. A finally block puts the removed entry back so that other tests still see the full list.